The ad-and-sign-in test in DisableAdsAndSignInTest runs under Robolectric. There, the test app's package info lacks the Play services version meta-data that a packaged app gets from the merged library manifest. Google sign-in checks that declared version, so the test does not reflect a real install. The test should see the same declaration a shipped app has.

Today the @Before in DisableAdsAndSignInTest only points ClientDefinition.LOCAL_API_PORT at the local server. In a real build, the Play services library's own manifest declares "com.google.android.gms.version", and manifest merging carries it into the app. Robolectric's package info for the test app probably lacks that meta-data. Google sign-in reads the declared version, so the sign-in path probably fails for a reason that has nothing to do with the behaviour under test.

I will set it in the same @Before. I get the app's applicationInfo through shadowOf(packageManager).getInternalMutablePackageInfo. I keep any existing metaData bundle, or create one if it is null, and add the key. The value comes from the library's google_play_services_version integer resource rather than a hard-coded number, so it follows whatever library version the build uses, just as merging would. The test should then exercise sign-in as a packaged app does. Whether other tests need the same setup still needs a look.